When the dispatch request fails with a non-200 answer and is retried, the later tries do not reliably reach the server, so a download can fail even though a later answer would succeed. Retries should work after two failures without resolving the mmsid again. GET query strings should also be built correctly.

The retry loops in AbstractHttpApi, for GET, POST and the generic request base, count a non-200 status and try again. They never read the failed response's entity, though. With a pooled client, that connection probably stays leased, so the next executeHttpRequest can stall or fail. I think the narrowest fix is to call EntityUtils.consume on the entity before count++ in all three loops. That frees the connection while leaving the loop and the retry limit as they are. Closing or rebuilding the client would be heavier and would throw away the pool.

While I'm in this class, createHttpGet has two problems. It only appends parameters when there is more than one pair, so a single pair is dropped. It also joins the URL and the parameter string with no "?". I'll change the check to any non-empty array and insert the separator.

The test should queue two 503 failures before the dispatch answer succeeds. It should assert that the file downloads and matches the expected file. It should also check that the /android/ resolution request appears only once after the test starts, which pins down that retrying happens at the request level rather than by restarting resolution.